The view-binding class for the D-day list screen gets its views through a helper class imported as `d.b.c_2`. That name says nothing about what the class does, and it does not match the binding library the rest of the code uses. The same import appears in the other screens' binding classes. I want every binding to look up its views through the binding library's own utility helpers, under a name a reader can recognise. How views are found, and what happens when one is missing, must not change. This keeps the bindings readable and ties them to a real dependency.

Right now the constructor sets seven fields on the target: fab, textViewFabTooltip, mainContainer, coordinatorLayout, mViewPager, mTabLayout and appBarLayout. Each one comes from `c_2.findOptionalViewAsType(source, id, description, type)`. What the package and class name `d.b.c_2` stand for is unclear. The call shape, though, is exactly the butterknife internal `Utils.findOptionalViewAsType` API: a source view, an id, a "field '…'" description and the expected class. So the fix is to import `butterknife.internal.Utils` and call the same methods on it. The ids, descriptions, types and the comment about the three fields whose names differ from their ids all stay exactly as they are.

I could instead swap these calls for plain `findViewById` plus casts. That would drop the description strings the library uses in its error messages. It would also drift from how the other bindings are written, and the detail and group-import bindings already import `butterknife.internal.DebouncingOnClickListener`. Keeping the library's helper keeps the optional-lookup behaviour: a view missing from the layout leaves the field null instead of throwing. That matters here, since every lookup in this class is optional.

The same replacement has to happen in the detail, group-configure, recommend-list and group-import bindings. The detail and group-import bindings also use `findRequiredView` and `castView` from the same helper, so those calls switch as well. The detail binding also imports another helper with an unclear name, `b.j.i.b_2`, which probably becomes `androidx.core.content.ContextCompat` for its color lookups. That still needs a look. A test should bind this activity against its layout and check that each field gets its view. With a layout that lacks one of these ids, the matching field should be null and nothing should throw. It should also confirm that required lookups still fail with the same "field '…'" or "method '…'" description in their message.